The XML book parser works, but it is hard to read and easy to break. Variables that hold the resources element are called modelElement, video or image elements, and the courses element is passed around as capterElement. Page indexes are sorted through untyped comparators that rebuild each Integer from its string form. The 70x model scale is a bare literal. I want the parser cleaned up so that names say what they hold and the page-index sorts are typed. The scale value should come from the shared project constants. Parsing results must not change at all.

The parser reads a book's XML with dom4j and fills several structures. These are the resource map, the course list and the sorted page indexes. Most of the code is correct, but the names mislead. In parseResources the single resources element is fetched into a variable called modelElement. That variable is then handed to parseMarker, parseModel, parseVideo, parseAudio and parseImage, whose parameters are named modelElement or after whatever each one extracts, yet each receives the parent resources element. parseCourse and parseTempCourse take the courses element as capterElement and call the course list chaptersElement. parseCourses swaps the singular and plural forms. Anyone reading this would think each helper gets an already-narrowed node.

I am changing names only, not structure. The element passed down becomes resourcesElement everywhere, including the overloads that take bookPath and a resources map. The course code uses coursesElement and courseElements. In both parseOtherResourceNode variants the id and path locals lose their model prefix, because they handle videos, audios and images too. I could instead pass each helper its own subnode, such as the models element. That would move the selectNodes paths into the caller, though, and create new null cases. Renaming keeps every XPath string exactly as it is.

The two page-index sorts use a Comparator of Object, and each comparison calls toString and builds a new Integer. I will make them Comparator of Integer and compare directly with compareTo. The order stays numeric, so 10 still sorts after 9, and equal indexes still sit side by side. This only compiles if mPageIndexs and mTempPageIndexs are declared as lists of Integer. They probably are, but I need to check their declarations and everything that adds to them. A null element throws in both the old and the new version, so that edge does not change.

In the model-scale block, each axis is multiplied by the literal 70.0F. I will use a shared constant in MXRConstant instead. That class already holds the other shared values, which other files now reference in place of their own literals. The constant must be exactly 70.0F, or every model will render at a different size. The comment about Button3D scale being stored unscaled still holds and stays where it is.

In the debug print loop, the value is cast to BaseEvent even though an instanceof check sits right above it. Removing the cast only compiles if the map's value type is BaseEvent or a subtype. I need to confirm that in the declaration. If the map turns out to be wider, the cast has to stay. The instanceof guard stays either way.

A test should parse a representative book XML and confirm the results match what the parser produces today. It should check that the resource map has the same keys and paths, including what happens when two resource types share an ID. The rule is that the later type wins, in the order models, videos, audios, images. It should check that bookPath is joined to each path by plain concatenation. The test should use page indexes like 1, 9, 10 and a duplicate, and expect the order 1, 9, 10, 10. It should also check that a model scale of 1.0 in the file is read back as 70.0 on each axis.